When the browser activity is destroyed, it stays registered as a subscriber on the default EventBus. That probably leaks the dead activity and lets it keep receiving events meant for a live one. Destroying the activity should remove its registration, and a test should guard this.

The startup test currently builds BrowserActivity with Robolectric's setup(). It checks that divWebsite is visible and that currentWebView loads AppConfig.homePage, and it keeps only the activity. The app's EventBus wrapper offers a way to send events and, probably, to register a subscriber. It has no matching unregister, so nothing undoes the registration. I am adding a static unregister to the wrapper that calls the greenrobot default bus, so callers keep going through one place. The activity's teardown, probably onDestroy, still needs a look so it can call it. I prefer tying this to destroy over onStop because registration probably happens in onCreate, and the two should mirror each other.

For the test, I keep the ActivityController instead of calling get() at once. Then I can assert that the default bus reports the activity as registered after startup, call destroy() on the controller, and assert that it is no longer registered. Checking the greenrobot default bus directly pins the real behaviour rather than the wrapper.